The tag chip view and the dashboard code around it still refer to the old Tag2 model. The library now exposes tags as Tag, so the chip should hold and return a Tag, and the dashboard should cast and store the same type. The chip's constructors should also be callable from Java, including the context-only form, without relying on a Kotlin default argument.

Right now TagChipView imports Tag2. Its chipTag property does a safe cast of the view's tag to Tag2, and the class doc says the tag holds a Tag2. The dashboard click handler for type 4 casts getTag() to Tag2 and removes it from fragment.selectedTags, which is an ArrayList<Tag2>. Since the model is now Tag, every one of these places has to switch together. If the chip stored a Tag while the listener still cast to Tag2, the hard cast would throw ClassCastException. The safe cast in chipTag would quietly return null instead.

The primary constructor currently gives attrs a default of null. Java callers only see that default through the synthetic mask constructor. I'll drop the default and add an explicit constructor that takes only a context and passes null. The existing mask constructor stays as it is. A test should check that a chip built from context alone has a null chipTag. It should also check that setting a Tag as the view's tag makes chipTag return that Tag, and that clicking a chip removes that Tag from selectedTags.